In the web-slenderness check of the laterally restrained beam screen, the local that holds the root radius read from the r1 field is named r2. It needs a comment to explain it and is easy to mistake for a second radius. It should carry a name that matches its source field, and the result must not change.

Right now the code parses tw, d and r1 into tww, d11 and r2. It then works out the clear web depth as d11 minus twice (tf1 + r2), divides by tww, rounds to two decimals and shows the value in dbtw. The name r2 hides the fact that it comes from r1. A comment exists only to say so, and a later reader could still think a second root radius is meant. I'll rename the local to r11, which follows the same pattern as d11, and drop the now-needless comment. The comment that gives the worked example stays, because it still explains the formula.

This is a rename only. The arithmetic and rounding stay the same, so the worked example (300 − 2 × (12.4 + 14)) / 7.5 = 32.96 should still come out the same. I still need to check that no other r11 or r2 is in scope in this block, so the rename doesn't shadow or clash with anything. A test could enter those sample values and confirm dbtw shows 32.96.